The Clock facade offers several names for the same few operations. The current thread's controller is reached through instance().checkThread(), getThreadController(), currentThreadController() or dispatcher(). Wall time comes from currentTimeMillis(). The main-thread controller is mainThreadController() and number formatting is formatNumber(). Callers pick whichever name they remember, so the thread-checking intent reads differently from file to file and grepping for it is unreliable. The goal is one short, consistent set of Clock entry points, used the same way at every call site, with no change in runtime behaviour.

In this inference task, handleTaskStatus asserts its thread with Clock.instance().checkThread(). The upload-finished and mask-download handlers take timestamps with Clock.currentTimeMillis(), and so do doInit and doFinish. Elsewhere the same intents are spelled getThreadController(), currentThreadController(), dispatcher(), mainThreadController() and formatNumber(). Those are alternate aliases for a handful of operations. The cost is readability and searchability, not a functional bug.

I'm converging on threadController(), now(), mainThread() and format(). The alternative would be to keep one of the existing long names, such as getThreadController() or currentTimeMillis(). The shorter set reads better and has no get-prefix or JVM-style naming. Stage2's isOnGlThread compares identity with ===, so threadController() has to return the same controller object the old call did, not a wrapper. LocationInfoLoadTask's init calls dispatcher().checkThread(), and its comment says it must run on the dispatcher thread. Moving it to threadController() is right only if the dispatcher is the current thread's controller, and that still needs a look before I fold it in. Likewise instance().checkThread() has to keep asserting the same thread. Every elapsed-time calculation has to keep using the same millisecond clock: time minus task.startMs, taskStartTime, and pause accounting. If now() used a different base, analytics durations and Stage2 frame times would go wrong.

Every caller has to move together across the project, including files not touched yet. Then the old aliases can be dropped or deprecated. Tests should check three things. now() should agree with the previous millisecond source. threadController().checkThread() should pass on the clock thread and fail off it. mainThread() should be the same object mainThreadController() returned.